In readCursorMap, results of up to 256 rows are built in g.b_2, a map type whose name says nothing about what it is. That makes the small-result path hard to read and reason about. Small results should use a standard, recognisable compact map. Behaviour and the HashMap path for larger results stay as they are.

Today readCursorMap returns an immutable empty map for a null cursor or zero rows. For up to 256 rows it builds a g.b_2 sized to the row count. Above that it uses a HashMap with load factor 1.0 sized to the count, so it never rehashes. A repeated origin keeps the value from its last row. The trouble is g.b_2 itself. Its name is unclear, the doc comment can only repeat that name, and the test has to check against it. It probably behaves like a small array-backed map, so I'll switch to androidx.collection.ArrayMap with the same capacity. That keeps the compact layout and gives the type a meaning anyone recognises.

I'm deliberately not widening the small path to HashMap. That would lose the small-memory intent the 256 threshold expresses. The threshold, the HashMap branch, the empty-map cases and last-row-wins all stay untouched, and the doc comment gets updated to name ArrayMap. I need to import androidx.collection.ArrayMap and make sure the androidx collection dependency is available to this module. The test should assert that a 3-row result is an ArrayMap with the expected contents and that a 300-row result is exactly a HashMap.